When I connect to a server in the Connect Cluster Servers dialog, log on with "Log on automatically" ticked, and then press Cancel, the server still stays in the saved GUI configuration. It should not. Cancelling should discard everything connected during that dialog session, so the configuration has no trace of the server and it does not show up in the tree.

In the dialog's cancel path, each server connected in this session is removed from the I/O server list through RoseSys.removeIOServerFromList, and then `servers` is cleared. The auto-logon step has already written a section for the server into the configuration, though. The test checks this by finding "[cancelled]" in Program.conf() before Cancel. Nothing on the cancel path undoes that write, so the entry survives. My fix is to call GuiConfig.deleteServer(key) for each key inside the same loop, then call GuiConfig.commit() once after the loop so the file is written once and not once per server. Removing only from the runtime list leaves a configuration that restores the server on the next start, so both have to happen. Whether deleteServer copes with a key that never reached the configuration (for example, no auto-logon) still needs a look.

The new test job12ConnectCancelled starts an Agent named "cancelled" and connects through the tree popup. It ticks automatic logon, waits for the dialog's list to fill, and checks that the configuration has the entry. It then cancels and checks that the dialog closes, that "[cancelled]" is gone from the configuration, and that "|cancelled|" is gone from the tree.